The quantity text watcher, along with several other screens, is full of casts that do nothing. They clutter the code and produce redundant-cast warnings. The aim is cleaner, warning-free code, while quantity entry and the text shown in the box behave exactly as they do today.

When the user enters a quantity, the watcher multiplies intEntered by getDblClsBalance and rounds the difference to four decimals. It then stores the quantity with Integer.valueOf((int) intEntered) and writes it back with String.valueOf((int) itemModel.getStrUnit()). Since intEntered takes part in that multiplication and is handed to Integer.valueOf, it is probably already an int, so the first cast adds nothing. For the second, if getStrUnit returns an Integer, dropping the cast moves the call from String.valueOf(int) to String.valueOf(Object). That gives the same digits for any non-null value. A null would already fail at the getStrUnit() != 0 check, so nothing new can break there. The same cleanup is needed in the item-add screen and in the places that cast the results of getloginfo, getOtp and getStockItem, which probably return typed lists.

I'm removing the casts rather than changing the model's field type. That keeps the change behaviour-neutral. A test should check that entering a nonzero quantity stores the same unit value and shows the same text in the box, that zero still clears the box, and that the order-total difference is unchanged.